On the change-details screen, the private method that the submit button calls after validation is named as if it ran a query, but it actually sends the user's edited details to the gateway. The name misleads readers, so it should describe a submission instead, with behaviour unchanged.

Today the click handler checks the input, including that a non-empty email is well formed. If the checks pass, it calls httpRequestQuery with the gateway URL. That method first returns early when ConnectionChecker reports no connection, then performs the request. Since this path is the final step after form validation, it is really the submit action. The "Query" name suggests a read and makes the class harder to follow, especially if there is probably also a real lookup request elsewhere in the class. I'll rename the method to httpRequestTj, matching the "submit" meaning, and leave the URL and body untouched.

Because the method is private, only call sites inside this class need updating. I still need to search the class for any other callers of httpRequestQuery, and make sure no method named httpRequestTj already exists that would clash. A test should confirm behaviour is unchanged: a valid form still posts to the same URL, and an invalid email still shows the toast without sending anything.